LiveMsgFragment sets up the live-room input box's window-insets listener through an unclear helper call, `g1_2.s`, imported from `androidx.core.view`. Readers cannot tell what the call does. It should use the standard AndroidX API so the keyboard-inset behaviour of the message input is readable and keeps compiling against the library.

In the fragment's setup, the code builds an `EdtInputWatcher` around the `LiveEdtView`, stores it as `keyboardHelper.watcher`, and then hands the view and the watcher to `g1_2.s`. The name tells me nothing. Given what is passed and that it comes from `androidx.core.view`, it is probably the insets-listener registration. That is how the watcher learns about keyboard height changes for the edit view. I plan to call `ViewCompat.setOnApplyWindowInsetsListener(liveEdtView, edtInputWatcher)` directly and replace the import with `androidx.core.view.ViewCompat`. The intent stays the same: register the watcher as the view's insets listener.

This only works if `EdtInputWatcher` implements `OnApplyWindowInsetsListener`. I still need to check that, along with any other uses of `g1_2` across the project, since other files are part of this update. A test should confirm that opening the keyboard in the live message view still reaches the watcher and moves the input box as before.